IntegerObserver, like the other HomeActivity observers, implements an unclear interface, BeingFooterEstimated, through a method named ReplyChamberCentimeters. It should implement androidx.lifecycle.Observer with onChanged instead. That way it can be registered as a normal LiveData observer and readers can see what it does.

IntegerObserver holds a HomeActivity and, in ReplyChamberCentimeters, casts the incoming Object to Integer and passes it to EchoSessionHardware. A non-Integer value throws ClassCastException before it reaches the activity. The interface it implements, BeingFooterEstimated, has an unclear name, and so does the method. Its shape matches androidx.lifecycle.Observer: one method that takes a single value. So I am switching the import and the implements clause to Observer and renaming the method to onChanged. The body, the cast and the activity call stay exactly as they are. Keeping the odd interface and adding an adapter would only add another layer.

The same rename has to happen in every sibling observer, including LongObserver, BooleanObserver, the Triple observers and PelroTia_2, or their call sites will not compile. Anywhere that still calls ReplyChamberCentimeters on these instances also needs a look. A test should check that onChanged with an Integer reaches EchoSessionHardware, and that a non-Integer value still throws ClassCastException.